When SearchActivity is opened with a search or open-screen extra, the results fragment is built for whatever tab the TabLayout happens to report before the initial tab is chosen, not for the tab the extras ask for. A search for companies or salaries can therefore show results for the wrong tab. The results must match the requested tab.

Right now, in onCreate, the extras block reads the search and open-screen extras, sets screenName, and then calls showResults(showSearchResults) before the code further down that picks the initial tab. By the existing comment, that code opens the companies tab when the search type equals the reviews string and loads recent searches for the chosen tab. So the fragment is created from a tab state that is probably still the default. The fix is an ordering change: call showResults only after the initial tab is selected.

To do that, I move the showSearchResults declaration out of the extras block so it is still in scope later. At the end of onCreate I call showResults under the same getIntent().getExtras() != null check, so an intent without extras still makes no showResults call, as it does today. Changing showResults to take a tab argument would be a bigger edit than moving the call. A test should start the activity with a companies or salaries search extra and check that the results fragment belongs to that tab.